The generated Dagger factories, UpdateSubscriptionViewModel_Factory among them, are typed against g8.d_2 and wrap plain providers with g8.e_2.a. Both names are unclear and say nothing about what they are. Anyone reading or maintaining these factories has to guess that g8.d_2 is a Dagger provider. The factories should be written against Dagger's own provider type and its standard adapter from javax.inject providers, with unchanged behaviour, so the wiring reads like ordinary Dagger output and is easier to maintain.

Today UpdateSubscriptionViewModel_Factory implements g8.d_2<UpdateSubscriptionViewModel>. It holds coordinatorProvider and appContextProvider as g8.d_2 fields and has two create overloads. One takes javax.inject Providers and wraps each with g8.e_2.a before constructing. The other takes g8.d_2 values and passes them straight through. The meaning is plain: g8.d_2 plays the role of dagger.internal.Provider, and g8.e_2.a plays the role of Providers.asDaggerProvider. The fix is to name those Dagger types directly in the implements clause, the fields, the constructor and the second create overload. The first create should then call dagger.internal.Providers.asDaggerProvider. I write the Dagger names fully qualified because the file already imports javax.inject.Provider under the simple name Provider. Importing Dagger's Provider as well would clash, and the javax overload of create still needs that import.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should bind to the more specific overload and skip the wrapping step. I should confirm that no call site becomes ambiguous. newInstance and the ordering of arguments stay as they are, and get() probably continues to resolve both providers and call newInstance.

The same rename has to land in every factory that uses these names. That includes PaywallViewModel_Factory, ThemeManager_Factory, NewTemplateManager_Factory and AppPreferencesDataStore_Factory, along with their now-unused g8 imports and doc comments. Other call sites may still reference the g8 names and need a look. A test should show that create with a javax provider produces a factory whose get builds the view model from the supplied gateway and context. It should also show that the Dagger-typed create passes its providers through unchanged.